The voucher manager service finds its WSDL only through a hard-coded absolute path into one developer's home directory. On any other machine, or once the code is packaged, that path does not exist. The service should load the WSDL bundled with the library and fall back to the old path only if it is missing.

Right now the static initializer in VoucherManagerService takes baseUrl from getResource(".") and then builds a URL from it plus an absolute file: path under /home/user/projects/.... Because the second argument is an absolute file URL, baseUrl makes no difference, so the WSDL location is really that one local path. That path exists only in one workspace. The file already sits in src/main/resources, so it is probably packaged at the classpath root as voucher-manager.wsdl.

I'll call VoucherManagerService.class.getResource("/voucher-manager.wsdl") first. The leading slash makes the lookup absolute, not relative to the class's package. Only if that returns null do I fall back to the old file URL, so an existing developer setup still works. The MalformedURLException catch and its warning message stay as they are. They only matter on the fallback path now, but the message still names that path. A test should check that with the jar or resources on the classpath, the resolved URL points at the bundled WSDL and not the home-directory file.